The main screen's side drawer has no test coverage. Its items are New Chat, Contacts, New Call, Settings and Invite Friends. Nothing checks that each item opens the right screen, that back returns to the chats list, or that Invite Friends starts a share chooser. Tests need a way to open the drawer under Robolectric, because the slide animation never finishes there on its own. Without that, drawer items stay off-screen and cannot be tapped.

MainScreenSupport can already sign a user in and find the chats RecyclerView under the decor view. It has no way to reach the drawer. Tapping the bar's drawer button only starts the slide. DrawerLayout moves the drawer in computeScroll, which runs while the view draws. Robolectric draws no frames, so idling the looper alone probably leaves the drawer closed. I plan to add two helpers. The first is openDrawer. It finds the drawer button as the AppCompatImageView whose FrameLayout.LayoutParams gravity is exactly START | CENTER_VERTICAL, clicks it, and then runs frames. The second is frames. It loops 60 times, each time advancing the main looper by 16 ms and drawing the root into a Bitmap-backed Canvas of the root's size. That drives computeScroll roughly the way a second of real frames would. I pick the button by gravity because it probably has no stable id or text. That is fragile, and it is worth checking that nothing else in the bar matches that gravity.

The new DrawerNavigationTest calls openDrawer before each item. It also calls frames after a screen opens, so the drawer's closing slide ends before back is pressed. The test should check several things. Each item's fragment appears under its tag with the expected class. Back removes it, and the chats list is still present afterwards. Invite Friends starts an ACTION_CHOOSER wrapping an ACTION_SEND.